Labels placed in the recording land at the wrong positions. Timestamps from the labels table are millisecond epoch values, but they come out garbled, lose their milliseconds, and anything in the 12 o'clock hour is read as if it were just after midnight. Each label should sit at the offset from the reference time that its timestamp really gives, to the millisecond. Its text should carry the full three-digit fraction.

The loop reads the Timestamp column with getInt. Epoch milliseconds do not fit in an int, so the value is mangled before it ever reaches new Timestamp(timeS). The value is then turned into a Joda DateTime, and date.toString() is cut to 21 characters. That keeps only one fraction digit, so the time is rounded down to tenths of a second. The text is then parsed back with "yyyy-MM-dd hh:mm:ss.SSS". The same pattern parses the reference instant. With hh and no AM/PM marker, an hour of 12 is taken as hour 0, so a row at 12:58 becomes 00:58, far before the reference. The row's position is counted from the reference, so it ends up wrong. Later afternoon hours only work by lenient luck.

So I read the column as a long, switch the pattern to HH for both the reference and the per-row parse, and keep 23 characters so all three millisecond digits survive. Joda's ISO output always prints three fraction digits, so index 23 cuts cleanly before the zone offset. Both sides still parse in the default zone, so they stay consistent with each other. A test should put one row a second after the reference and one an hour later, crossing into the 12 o'clock hour. It should check that the positions scale linearly with the offset and that the label text shows the full .634 milliseconds.